On the Games tab, pulling to refresh while the server answers with an error other than 404 (a 500, say) leaves the refresh spinner and loading panel running forever, so the screen looks stuck. Every failed load should end the spinner, just as a 404 or a lost connection already does.

Today HomeFragment's error listener calls hideLoading only for a 404 or when there is no network response at all. Any other HTTP status just logs "Intentando de nuevo" and returns, so the panel and the swipe spinner stay up. I want every failure to hide the loading panel and stop the spinner, so I am adding a hideLoading call to that other-status branch. I am keeping the separate branches rather than folding them into one, since each keeps its own place for future handling. While I am here, the empty-MLB path has to return after hiding the loading panel instead of going on to read "games". The date in url_mlb, url_lvbp and url_sc should also replace whatever follows the last '=' rather than be appended again when the view is created a second time.

To test this I need a loopback server that answers every request with a chosen status and records the paths it was asked for. The test helper's parar must stop that server too. In HomeFragmentTest, a pull against a 500 server should wait until three requests have arrived (probably one per league URL, which still needs a check). After that the spinner must have stopped, and the test asserts the count is exactly three.